The shared focus listener still carries behaviours for two delegate types, c_2 and j_2, that no longer use it. Only the sign-in username field needs it now. The listener should handle just that case, so the class no longer depends on those types and stays easy to read.

FocusChangeHandler switches on kind. Case 0 clears the error on mProSignInFragmentUsernameTextInputLayout and disables its error state. Kind 1 casts target to c_2 and calls s(t()). Any other kind casts to j_2, stores hasFocus in l and calls p(). On focus loss it also calls s(false) and resets m. Those two branches probably stay only because c_2 and j_2 once installed this handler. Since those call sites are changing in other files, the branches and the j7 imports should go. That leaves the sign-in case inside the when.

I am keeping the kind parameter rather than narrowing the constructor. Removing it would touch every caller for no real gain. I still need to search for any remaining construction of FocusChangeHandler with kind 1 or higher, because after this change such a call would silently do nothing. The focus handling those delegates need must still work wherever they now get it. A test should pin down that losing focus on the username field still clears its error and disables it.